The schema classes build their field lists as arrays typed with the old ResponseField element type, even though the entries are Apollo compiled fields and fragments. The field lists need a consistent, correct element type so they compile and work against the current Apollo API.

In ProviderFieldSchema the static initializer assigns `fields` from CollectionsKt.listOf over an array typed ResponseField. That array holds id, name, slug, rating fields, address, favourite and so on, plus a CompiledField built inline for ratingSummary. Other schema classes do the same, and in places they type their arrays as Selection. Those element types don't match the CompiledField and CompiledFragment objects actually stored, so the array type is the problem, not the contents. CompiledSelection is the shared supertype of fields and fragments, so typing the array as CompiledSelection fits both kinds of entry.

I'll keep each element, its position and the inline ratingSummary construction exactly as they are, because the comment says list position sets selection order. This file probably also needs the CompiledSelection import; I still need to check that. The same retyping goes across the other schema classes. A test should confirm that `fields` still contains the same entries in the same order, with ratingSummary last.